The picture-in-picture controller has fallen out of step with the provider and player APIs that the rest of the TV app now uses. The live player fragment and the live browse fragment have already moved over. PIP still calls the old stream-request method, the old content-preparation call, and an old listener callback name. It should request its live stream, mark the player as LIVE and receive player events the same way the other live screens do. This keeps the build consistent, so PIP does not drift from the main live path.

When MSG_SHOW_PIP fires after its delay, the handler fetches a provider through getService(ContentProvider2.class) and calls observeStream with DASH_SUPPORTED. The restart flag is timeshifting && restartEnabled. It then observes the returned LiveData with liveDataObserver. The listener's switch on mode sits in an onStop override. Pre-warming creates a PlayerFacade with createWithOptions and calls prepareContent(LIVE). The live player fragment and the live browse fragment now obtain a LicenseProvider and call getSecuredPlayback. The player side now exposes setContentType on PlaybackSession and PlayerFacade. PIP is the caller still left on the old names.

I could keep the old names alive through adapter methods. But the other screens have already converged, so I'll move PIP onto the same calls. That means typing the local as LicenseProvider, switching to getSecuredPlayback, renaming the callback to onPlayerEvent and using setContentType. I'll keep PIP's own restart condition as it is. It differs from the fragment's elr && (ets || seekPending) rule. The lookup still uses the ContentProvider2 key. I need to confirm that the service registered there really satisfies LicenseProvider. The PlayerFacade override of setContentType has an empty deprecated body, so the early-start effect the comment describes probably needs a follow-up look.

A test should pin down three things. The delayed message must request secured playback with DASH_SUPPORTED and exactly the timeshifting-and-restart flag. The observer must attach to the activity. The renamed callback must still dispatch on mode as before.